The fragments in this package override their lifecycle hooks under short names (ta, Oa, ma, xa, ua) whose meaning is unclear. Readers have to guess which hook is which. Most of these overrides also call the superclass at the end, which is the reverse of the usual order. NotificationByPercentFragment and its siblings should override the standard fragment lifecycle callbacks by their readable names and call the superclass in the conventional order. The goal is lifecycle code that is easy to read and review, without changing what each fragment does.

In NotificationByPercentFragment, ta inflates fragment_notification_by_percent. Oa runs bindViews and then calls super.Oa. ma casts the context to FragmentHost, rethrows a ClassCastException that names the context, and then calls super.ma. xa clears listener and then calls super.xa. ua calls super.ua first and then nulls the row and check fields. These map to onCreateView, onViewCreated, onAttach, onDetach and onDestroy. I will rename each override and move the super call to the top of onViewCreated, onAttach and onDetach. onDestroy already calls super first. The javadoc on listener refers to ma and xa, so it has to name onAttach and onDetach instead.

Moving super first in onViewCreated changes behaviour, and that is the part that needs care. The existing comment says bindViews runs first so that the row fields, check fields and bundleData are set before the superclass hook runs. If the base class's onViewCreated reads anything the subclass sets up, or calls back into it, those fields will now still be null at that point. The base class probably does nothing of the kind, but I need to check it before relying on that. If it is fine, the comment has to be rewritten to match the new order rather than left describing the old one. For onAttach, calling super before the cast means a bad host still fails with the same ClassCastException message. The base class just runs its attach work first. For onDetach, clearing listener after super should make no difference, because every use already checks it for null.

The sibling fragments get the same treatment: MaxPayQuickEntranceIdFragment, ConvertPointsFragment, ProfileCardRecoverPasswordFragment, PaymentGatewayFragment, NotificationGeneralFragment2 and the others. I also need to confirm that the shared base class actually declares these standard names. Otherwise the @Override annotations will not compile. A test should attach the fragment to a host that does not implement FragmentHost and expect the ClassCastException. It should also confirm the views are bound after onViewCreated, and that listener is null after detach.